Repositories hand network results to the main thread through a scattered set of MainThreadScheduler helpers that live in different packages and are reached through different accessors. We want a single, standard main-thread scheduler used consistently, so callbacks behave uniformly and the odd wrappers can be retired.

Right now RecommendRepository imports MainThreadScheduler from a schedulers package and calls observeOn(MainThreadScheduler.get()) after applySchedulers() and the data map, before bindLifecycle(). Other repositories import a class of the same name from scheduler, xw or mainthread, and call get(), mainThread() or scheduler() on it. Nothing in the calls themselves says these all resolve to the same Android main looper, so I can't assume they behave identically. RxAndroid's AndroidSchedulers.mainThread() is the standard choice and is already on the io.reactivex line the code uses, so I switch to it everywhere rather than choosing one of the local wrappers as canonical.

Only the import and the observeOn argument change. The operator order stays the same, as do the lifecycle binding and the observers. I still need to check that the RxAndroid dependency is declared in each affected module, and whether any remaining callers keep the old classes alive. A test should confirm that onSuccess runs on the main looper.